The SDK's own rewarded video can be loaded but not shown. Calling show or destroy on it throws an unsupported-operation error, so a publisher that gets one of our own videos has no way to play it or clean it up. When shown, the downloaded video should play full screen. The ad should report shown, started, completed and closed in that order. It should close by itself when playback ends, or earlier if the user presses back. Destroying it should close anything on screen and remove the downloaded video file from the cache.

Right now BraroTraVideoAd only implements loading. It downloads the video into the cache dir and keeps it in `file`, while both `show(Context)` and `destroy()` throw UnsupportedOperationException. The rewarded-video flow above it therefore can't present our own inventory at all. The listener's onShow, onStart, onComplete and onClose callbacks are never driven for this ad type.

For show I'll build a Dialog with the fullscreen no-title theme and put a VideoView pointed at the cached file's path into it. I prefer this to launching a separate Activity: it needs no manifest entry on the publisher's side and works from the Context we are given. The callback order matters. onShow fires right after the dialog is shown. onStart fires from the prepared listener once playback actually begins. onComplete fires in the completion listener, which then dismisses the dialog. onClose lives in the dismiss listener, so playback ending, the user pressing back, and destroy all end in a single close callback, and back-before-end simply never emits onComplete. I keep the dialog in a field so destroy can dismiss it. Destroy also deletes the cached file if one exists, with null checks on both because destroy may run before load or show.

The tests should pin down several things. The full sequence after driving prepared and completion should be shown, started, completed, closed. Back after prepare should give shown, started, closed. Show with nothing loaded should open no dialog and emit nothing, though that guard probably belongs in the wrapper, so it still needs a look. The tests should also check that tracking beacons go out and that the ad is no longer loaded after closing, so a new load works. The base ad's new one-hour expiry should be checked as counted from each ad's own load.